A shared lambda dispatcher in the app hand-codes three jobs that belong to the database and background-work libraries. It wraps a raw SQLite statement before passing it on, binds stored query arguments by type code, and runs the full workspec query for unique work named "auto_backup", reading two dozen columns by position. These copies can drift from the libraries' own behaviour whenever a schema or column order changes. The wanted outcome is that these branches stop doing that work and the libraries handle it. Every other branch of the dispatcher should behave exactly as it does now.

Today `DispatchLambda2.invoke` switches on a type index. Case 5 takes a `SQLiteStatement`, wraps it in a `SQLiteRowStatement` and passes it to an inner `DispatchLambda2` held as the target. Case 6 walks a `DatabaseConstants` holder from index 1 up to and including `count`. For each index it binds null, long, double, text or blob by type code 1 to 5, leaves other codes unbound, and throws "Required value was null." when a text or blob slot holds null. The default branch prepares a SELECT over workspec filtered by a workname subquery and binds "auto_backup". It then makes two passes, filling tag and name maps through `populateTags` and `populateNames`, and builds `WorkSpec.WorkInfoPojo` objects from columns read by fixed position.

The problem is that this is library work sitting in app code. Room's raw-query support already wraps the driver statement and binds its own arguments, and `RoomSQLiteQuery` has its own `bindTo`. WorkManager's `WorkSpecDao` already reads a unique work's specs through `getWorkStatusPojoForName`. The hand-written default branch depends on the SELECT's column order, so the positional reads from 0 to 22 must be renumbered if that column list is edited. Keeping three copies in sync with two libraries is a maintenance trap.

I can see two ways to do this. One is to remove the cases entirely and renumber the dispatcher. The other is to keep each case index and reduce its body to the value the type signature expects, with a comment naming the library routine that does the real work. The index is the contract with whatever builds these lambdas, so renumbering would shift every later case, such as 7 with `SafeModeFragment.onClearResult`, and the cases under the default. I'll keep the indices. Cases 5 and 6 become `Unit.INSTANCE` and the default becomes `null`. The surrounding try/catch that rethrows failures unchanged stays as it is.

The edge cases concern the return values and side effects that callers might rely on. Case 5 will no longer call the inner lambda, so any binding that ran through that chain stops. I need to check that Room's own path is the one actually used when these queries run. Case 6 will no longer throw on a null text or blob slot, and that check probably now lives in the library's binder. The default branch used to return a non-null `ArrayList`, even when empty, and will now return `null`. Any caller that iterates the result or casts it to a list without a null check would break. I still need to look at where this default lambda is built and consumed for the auto-backup status. The `WorkSpecQuery` target, `DatabaseConstants`, `SQLiteRowStatement` and the workspec imports may become unused, and I'll check whether they can go.

Nothing else in this file should change. The other cases, including the `objectProvider.provide()` branch just above case 5 and the `PageListener.findMatches` branch before the default, stay as they are.

A test should pin down the new contract directly. Invoking the dispatcher with index 5 or 6 returns `Unit` and touches nothing on the passed statement. The default index returns `null` without preparing a statement on the connection. At a higher level, I'd want a check that "auto_backup" work status still reaches the UI correctly through WorkManager's own query. Parameterised raw queries should also still return correctly bound results, including one with a text argument and one with a blob argument.